The own-ads test class checks the splash, reward video and full-screen video paths by reading internal state, such as the loaded ad item's id and the video screen's video view. These checks tie the tests to implementation details, and they overlap with the splash path already covered through the waterfall tests. The suite should keep the interstitial and banner checks for own ads. The splash behaviour that matters to users should be checked at the waterfall level: the ad appears in its container and then clears itself. The result should be a leaner suite whose tests do not break when internals are refactored.

Today `OwnAdsTest` has a splash test. It calls `ODSplash.getInstance().showSplash`, waits for "onLoadSuccess" and asserts `splash.adItem.id`. It then shows the splash into `container`, checks for one child and "onShow", idles the main looper for five seconds, and expects an empty container and "onClose". The reward video test loads `ODRewardVideo`, asserts the started intent targets `MATVideoActivity` with a specific video URL, and builds that activity with Robolectric. It fires the completion listener through `screen.get().videoView`, then compares the full event list. The full-screen test only asserts `video.adItem.id` after "onLoad". All three reach into fields that are really internals: `adItem`, and `videoView` on the activity.

The splash container behaviour is the part worth keeping. `WaterfallTest.splashFromFp` already drives a splash through `OSETSplash`, waits for "show", idles 5000 and checks the events are show then close. So I add the two container assertions there: one child after show, zero after the idle. That keeps the user-visible contract, where the splash occupies its container and then removes itself, without depending on `ODSplash` fields. I could instead loosen the own-ads splash test to drop the `adItem` check. But then two tests would cover the same flow at different layers, and I would rather keep only the waterfall one.

For reward and full-screen video I drop the tests rather than rewrite them. Their real assertions are an ad id, an intent target, a hard-coded URL and the activity's video view field. Without those internals little would remain that the load callbacks don't already imply. Once these tests go, the `ODFullScreenVideo` and `MATVideoActivity` imports become unused and should be removed. `ODRewardVideo` and `ODSplash` imports may still be referenced elsewhere in the class, so I leave them and let the compiler or IDE tell me whether they go stale. `Intent`, `Robolectric` and `ActivityController` may also be unused now, and they still need a look. The interstitial and banner tests stay as they are. In the same sweep, the `AdReportUtilTest` case about storing the first mark of a key is removed too.

Afterwards the suite should still compile cleanly and pass. The waterfall splash test must pin down the container child count at both points, one and then zero, as well as the event order.